The kingdom flag carried by the new-battle message is decoded into fields with misleading names: population, capacity, tier, maxTier, wins and losses. The six values are really flag appearance data: trim style, emblem, base colour, icon colour and the two colour values. The battle's boolean is stored as startTime, but it actually says whether the attacker won. The flag model now uses the appearance names, and other messages such as the arena response, war info and battle view already map to them. This message should match, for both attacker and defender, in reading and in writing, without changing the bytes on the wire.

Right now NewBattle reads each kingdom's flag as a nested block. For the attacker and then the defender, it reads six tagged ints in a fixed order. The first two are stored as population and capacity. The next two are enum ordinals resolved through Tier, where anything negative or at or beyond Tier.getValues().length falls back to Tier.DEFAULT, and they are stored as tier and maxTier. The last two are stored as wins and losses. The writer emits the same six values in the same order, each with tag 16, between reserveLength and patchLength. After the two kingdoms come the battle fields, and one of them is a boolean written with writeBoolean and read with readBoolean into startTime.

The names do not describe the data. The other messages that carry the same flag structure map those six slots to trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. The flag type they share probably now exposes only those names, so this file must use them to keep compiling and to agree with its siblings. The boolean is the clearest sign: a field called startTime holding true or false only makes sense if it means something else. Next to score and endTime, attackerWon is the reading I'm going with.

This is a rename only. I'm keeping every tag byte, the field order, the reserveLength/patchLength nesting and the Tier fallback exactly as they are, so a peer on either side of an update decodes the same bytes. I could reorder fields to group the colour pair with its value, but that would break wire compatibility, so I won't. baseColor and iconColor still resolve through Tier. Whether that enum is the right type for colours is unclear, but changing it would alter behaviour and is a separate question. For now the ordinal handling stays as it is.

Both kingdoms are handled by near-identical duplicated blocks in the reader and again in the writer, so I must make the same six renames in four places. The slot-by-slot mapping has to be exact. The first int becomes trimStyle and the second emblem; the first ordinal becomes baseColor and the second iconColor; the last two ints become baseColorValue and iconColorValue. A swap of the two ordinals or of the two trailing ints would still compile, because the types match, and would quietly exchange colours. The boolean rename must also land in both the reader and the writer, next to the comment that says they stay aligned.

Outside this file, every place that reads these flag fields or the battle's old startTime has to be updated too: UI code drawing the flag, battle result handling, and anything building a NewBattle to send. I still need to search the project for the old names. The AddedBuilding renames in the arena response mean building code needs checking as well, though that is not this message's concern.

A test should build a battle where all six flag values differ for the attacker and, with different values, for the defender, with attackerWon set to true. It should write the message and read it back, then check that each value lands in the field of the same name. Distinct values catch any swapped slot. It should also check that an out-of-range ordinal for baseColor or iconColor still decodes to Tier.DEFAULT, and that the byte output matches a fixture from before the rename, which proves the wire format did not move.